In the sleep-time list, each row appears without the sizing, margins and other root-level layout settings its row layout declares. The rows should look as designed, sized against the list they sit in. Today they render collapsed or wrongly sized, which makes the schedule hard to read and use.

In SleepTimeAdapter.onCreateViewHolder the row view comes from inflating R.layout.item_home_time with a null parent. The existing comment already says what goes wrong: with no parent, the root's layout params from the XML are never generated. Width, height and margins are dropped, and the RecyclerView's layout manager substitutes its own defaults. The parent ViewGroup is already passed in, though its name, contextActivity, is confusingly close to the field this.contextActivity. The fix is to use the three-argument inflate with that parent and attachToRoot false. That way the params are built for the RecyclerView, but the view is not attached, because the RecyclerView must attach it itself. Passing true would break that.

The view holder wiring (SwitchViewHolder, text_time, text_week) stays the same, and the outdated comment goes. A test should pin that a created row's layout params match what the XML root declares, for example its width.